When I leave the sky panel and confirm discarding my edits, the image rolls back correctly, but the panel's own undo step stays on the stack. Undo history then holds a step for work that was thrown away. Discarding should leave no trace of the panel's session.

Today, in onExit, if isEdited() is true, the confirm callback rolls back the change. For a scene it goes through the last type-128 undo node, provided that node holds at least one entry. For a collage it calls restoreCollage. After that it refreshes the view and calls host.onCancel(). Nothing takes away the node the panel pushed for its session. So after a cancel the history probably still shows a stale step, and undoing it may act on state that is already gone.

My fix is to call removeLastStep on the edit handler once either restore branch finishes, before the view refresh. That way both the scene and the collage paths drop the step. One thing I still need to check is whether a collage session also pushes a step. If it does not, removeLastStep would remove an earlier, valid step. The same risk applies to the scene path when the node is empty, since the rollback is skipped but the removal still runs. I also need to see how removeLastStep behaves on an empty stack.

A test should enter the panel, make an edit, cancel, and confirm. It should then check that the undo stack depth is back to what it was before entering, for both scenes and collages.